The double-click-guarded click helper is called `setNoDoubleClickListener`, which reads like a plain setter and does not match the Anko-style `onClick` blocks used around it. Call sites are also inconsistent: some use a named `action` argument and one uses a two-argument lambda. Rename the helper to `onNoDoubleClick` with a single, consistent handler shape, and update every caller.

Today the settings screen attaches its link handler with `setNoDoubleClickListener { … }`. The handler opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through `ui.owner.startActivity`. The comment above it says this link has its own double-click guard, separate from the shared lastClickTime the lists use. That comment and the intent code stay as they are. Only the import and the call name change. The helper in the util package gets the new name, and I'm changing its definition alongside. I'd rather do a straight rename than keep an alias, so nobody picks the old, setter-like name again.

Other call sites need more care. `SearchInnerAdapter` passes the lambda by name, so `action =` becomes `handler =`. `TransactionAdapter` uses a two-parameter lambda `{ _, _ -> }`, which has to become `{ _ -> }` to fit the one-argument handler shape the other callers already use. Every import of the old name has to change too. A compile of the whole project catches any call site I miss. A quick check should confirm that a fast double tap on this link still starts only one activity.